The background compression task stores its settings in fields called mode, startTime, tag, quality and level. It passes them in order to the shared processing entry point, which reads them as the operation, the target size in bytes, the password, the maximum short side and the maximum frame rate. Because the names do not match what the values are, anyone reading or changing the task can easily wire the wrong value. The task should describe its inputs by what they actually are and use typed lists, with no change to how compression behaves.

Right now CompressTask keeps raw ArrayList fields for uris and names and casts each element, to Uri or String, where it uses it. It also keeps five settings under names that have nothing to do with their meaning. CompressionTools.processFile takes them in the order operation, targetBytes, password, maxShortSide, maxFps, and CompressTask hands them over in that order as mode, startTime, tag, quality and level. So "startTime" is really a byte target, "tag" is the password (the one that leads to the InvalidPasswordException branch), and "quality" and "level" are the short-side and frame-rate caps. The values reach the right place only because the positions happen to line up.

The cause is just naming. Nothing breaks at runtime today, but the mismatch is a trap. Someone who reads startTime as a timestamp, or level as a compression level, will feed the wrong number into the video or archive path. ArchiveCompressor.compress has the same problem, since it calls its last two parameters level and crf. ActionTask uses a flag called video for what is really "tool id ends in compress", and targetKib for a value that ends up in bytes. I want every layer to use processFile's vocabulary so that a value can be followed from the UI down to the encoder without translating names along the way.

I am choosing to rename in place and add generics, not to bundle the settings into a parameter object. A new options type would touch every caller of processFile, including the per-member calls ArchiveCompressor makes with an empty password and a scaled singleTarget. That is a larger change than the confusion calls for. Renaming keeps the constructor's order and types exactly the same (String, long, String, int, int), so positional callers still compile and pass the same values. Typing the lists as ArrayList<Uri> and ArrayList<String>, and processFile's parameters as List<File> and List<String>, lets me drop the casts. I will do the same in StructureScan, which has the same raw lists and also spells out LocalToolPanel by its full package name for no clear reason.

Behaviour has to stay the same. The input limit still depends on the operation string: "video-compress" and "archive-compress" get 8589934592 bytes and everything else gets 536870912, and the same check chooses which error message is thrown. The finally block still calls LocalProcessingService.stopTask only for those two operations. The (long) cast on the read count can go, because compound assignment to a long widens anyway. The running total still covers the whole batch, and the chunk that crosses the limit is never written.

Other code needs a look too. Anything that reads the old public fields (task.mode, task.quality and so on) will stop compiling and has to move to the new names. The callers that build these tasks probably still pass raw lists and may get unchecked warnings. Their declarations should be typed as well, though I still need to check where pendingFiles and the names list are declared. Inside ArchiveCompressor, the local variable prepared should become operation, to match.

A test should check that each value the task is built with reaches processFile in the matching position: target bytes, password, max short side and max frame rate. It should also pin the two input limits and their messages by operation, and confirm that stopTask runs only for video-compress and archive-compress.